The Robolectric script runner can tap a view only by id name or text, and it always takes the first match in the front window. In a list every row repeats the same ids, so a script has no way to tap the third row's button; it always hits the first row. Taps can also land on views the user cannot see, such as a view on another tab's page or one scrolled out of sight. Scripts should be able to say which row of a list they mean, and taps should reach only views that are on screen. Scrolling to a view should still work when that view is off screen.

Today `find(String name)` walks the windows of the front activity from the topmost one down. In each window it runs a recursive search by id name first and by text second, and it returns the first visible view that matches. The recursive helper skips only views whose visibility is not VISIBLE. So a view that is laid out but out of sight still counts, for example a page of a ViewPager behind another tab or a row scrolled off a ScrollView. The search also stops at the first hit, so there is no way to get a later one.

For lists that is the heart of the problem. Each row is inflated from the same layout, so the ids repeat and a tap on a row's button by id name always resolves to the first row. I want a script entry like {"tap": id name, "row": place}, where the place counts from 0, to pick among the matches. That means the recursive helper has to collect every match into a list instead of returning the first. The outer find then takes the match at that place from the first window that has enough of them. If the id search finds nothing in a window, I still fall back to the text search in that same window, as now. If a window has fewer matches than the place asks for, I move on to lower windows and finally throw the same "No view … on the screen in front" error.

The other half is visibility. A tap is something a user does, so it should reach only what is on screen. Adding a `getGlobalVisibleRect` check to the walk does that, and it also makes the row count line up with what the user sees, much as printTexts does. Pruning there also drops the children of a parent that is out of sight, which is right. Scroll is different: its whole point is to bring an off-screen view to the top. So the scroll entry must still search with on-screen checking turned off. That is why the new find takes a flag for this rather than always filtering.

I keep the one-argument `find(name)` as a wrapper that asks for place 0 with on-screen checking on, so other callers keep the same call form. They do pick up the new on-screen filter, and I should check that none of them relies on finding a hidden view. For the tap branch I use `optInt("row")`, which gives 0 when the key is absent, so plain taps behave as before apart from the filter. The printed "tap …" line gains " row n" when a row is given, which keeps the printed record of a run readable.

One edge case is when "row" and "tab" are both given: the row picks which tab bar, then the tab index picks the tab, and that composes fine. Another is the cost: collecting every match means walking the whole tree instead of stopping early. For test screens that does not matter. Also, the class doc comment has to describe the row form and the scroll entry.

A test should pin down a few things. A script with a list of several rows that taps "row": 2 on a repeated button id should act on the third row. A tap on an id that exists only on an unselected tab's page should fail with the no-view error. And a scroll to a view below the fold should still find it and bring it to the top.